The home screen fragment is wired against helpers and types that don't fit the rest of the recipient UI. It takes a `ProfileFragmentBindings.Creator` and an opaque `a_2<HomeController>` adapter provider. It also depends on a separate view-binding delegate, bottom-navigation helper and extensions package. Sibling fragments are moving to the shared view-model factory, the kit's layout binding, and the app-level lifecycle and navigation extensions. Home should do the same. Its pager of tracked, history and profile pages should be built for the fragment itself, so the bottom bar and pages stay linked.

Right now `HomeFragment` inflates `FragmentHomeBinding` through `ViewBindingProperty`. It sets `offscreenPageLimit` to 3 on `layout.pager`. It links the pager to `layout.bottomBar` with `setupWithBottomNavigation` before assigning `adapter.get()` from an `a_2<HomeController>` provider. It collects `viewModel.actions()` inside `launchInViewLifecycle` to navigate on `HomeAction.Exit`. Tracker and profile are switching to `ViewModelFactory.Creator`, `LayoutBinding`, and `app.ui.extensions`, so home is now the odd one out.

I'll change the constructor to take `ViewModelFactory.Creator` and a function `(Fragment) -> HomePagerAdapter`. The pager adapter is a `FragmentStateAdapter`. It needs the host's `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so it can't be built before the view exists. A plain provider `get()` can't hand it the fragment either. A factory lambda that I call with `this` in the view setup does both. I'm not going to keep a `HomeController` provider, because a single-instance adapter tied to nothing can't own child fragments properly.

The layout moves to `LayoutBinding(HomeBinding::inflate)`, so the views become `viewPager` and `bottomNavigation`. Linking uses `bindToTabs`, and I keep the order: link first, then set the adapter. The offscreen limit stays at 3. The view model is read through its `events` flow instead of `actions()`. I need to confirm that `HomeViewModel` exposes that property. I also need to confirm that `bindToViewModel` still fits `HomeBinding`, since it now requires a `ViewDataBinding` with a lifecycle owner.

The DI factory for this fragment also needs updating to supply the new creator and the adapter lambda. A test should check three things. The adapter reports three pages. Position 2 yields a profile fragment. Positions 0 and 1 yield tracker fragments with `upcoming` true only at 0.